In VoiceAdapter, the field and the constructor and setter parameters that hold the whole list of voice records are all named `voiceRecord`, singular. That makes calls like `voiceRecord.get(position)` read as if they work on one record, which confuses anyone maintaining the adapter. Related classes have the same kind of unclear naming, such as suffixed constructor parameters and generic variable names. These names should say what they hold, so the code reads correctly. Behaviour must not change, and the public method names callers use, such as `setVoiceRecord`, stay as they are.

VoiceAdapter stores an `ArrayList<VoiceRecord>` under the name `voiceRecord`. The constructor and `setVoiceRecord` take parameters with the same singular name. `getCount`, `getItem` and `getView` all use it: `getView` checks `isEmpty()`, fills `voice_time_textview` and `patient_id_textview` from the element at the given position, and the click listener passes that element to `onVoiceRecordClick`. The logic is fine. The only problem is that the name says "one record" when it is the list. I am renaming the field and both parameters to `voiceRecords`, so that `voiceRecords.get(position)` reads naturally.

I am keeping `setVoiceRecord` as the method name. Renaming it would be more consistent, but it is public API, and every caller that swaps in a new list would have to change, probably in activities I would still need to check. So only the private field and the parameter names change, and callers are unaffected. The anonymous click listener reads the field through the outer instance, not a captured local, so it picks up the rename with no other changes. The `position` it captures and the fact that it is only attached while a listener is set both stay the same.

I am doing the same kind of cleanup in nearby classes. In VoiceRecord, the constructor parameters `voice_id1` and `patient_id1` become `voice_id` and `patient_id`, assigned with `this.`, and the argument order stays as documented. In QuestionAnswerDetailActivity, the `onDownloadSuccess` parameter is renamed to `path`. StaffInfoActivity's `btn1` becomes `backButton`, and it is still bound to `R.id.btn_1`. None of this changes behaviour, so no new test is needed beyond confirming that the project compiles and that the adapter still shows and clicks records as before.